The job table class in the database layer no longer compiles. Its async add, update and delete methods take a loader-callback parameter of an unclear type named `c`, imported from the support content package. The insert and update code also reads the start date, end date and over/under time from `JobRecord` through accessors that `JobRecord` does not seem to provide. I want this class to build against the current support library and the current `JobRecord` API. The stored columns and their meaning must stay the same, so that existing job rows still read back correctly.

Right now `JobTable` imports `android.support.v4.content.c`. `deleteAsync`, `addAsync` and `updateAsync` each take a `c loaderCallback` and pass it on to `executeTask` along with the matching task object. What `c` is meant to be is unclear. The sibling table classes are moving to `android.support.v4.content.Loader`. The fragments now pass `getLoaderManager().getLoader(0)` into these async methods, so the parameter has to be a `Loader`. I'll use `Loader<?>` here. It accepts any loader the callers hand over and avoids a raw-type warning. I still need to check that `TaskRunner.executeTask` declares a parameter that a `Loader<?>` fits.

The second cause of the breakage is in the `ContentValues` building. The synchronous add path and the `perform` method of the update task both call `record.getStartDate()`, `record.getEndDate()` and `record.getOverunderTime()`. `JobRecord` appears to expose these values as `getStartTime()`, `getEndTime()` and `getOverUnder()`. The fix is to call those accessors. The column keys stay `start_date`, `end_date` and `overunder_time`. The other fields, such as employer, shift type, project, duration, breaks, overtime hours, amount and comment, are untouched. I'm deliberately not renaming columns to match the getter names, because that would need a schema migration and would break existing rows.

One edge case is the return types. I need to confirm that the new getters return types `ContentValues.put` accepts, and that they hold the same unit as before, for example epoch millis. Otherwise stored dates would shift meaning without any error. Another is that `getLoader(0)` can return null if the loader hasn't been initialised yet. I should look at how `executeTask` treats a null callback rather than assume it copes.

Other parts of the project need matching work. Every caller of these three async methods has to pass a `Loader`. The other table classes need the same import and signature change, and several already have it. A test should insert a `JobRecord` with distinct start time, end time and over/under values, then read the row back. It should assert that `start_date`, `end_date` and `overunder_time` hold exactly those values, and then do the same after an update through the update task.